The registration screen's duplicate-ID and duplicate-email checks are hard to read and maintain. The request chains use a wrapper type called `d` whose one-letter methods give no hint of which thread the work runs on or where the result is delivered. The presenter is also built from a `repository` rather than the API client the app already provides. I want these checks written in plain RxJava terms and fed from the app's API client, like the other screens. The checks should behave exactly as they do now, but a reader should be able to follow and test them.

Today the fragment builds each check by calling `checkIDduplication` or `checkEmailDuplication` on `presenter.api`. It chains `e` with the subscribe scheduler and `b` with the observe scheduler, then calls `c` with the observer. It also adds the observer to `presenter.subscriptions`. What `d`, `e`, `b` and `c` mean is unclear from their names. The presenter is constructed with `repository`. The presenter and both observers are being redefined around RxJava. `RegistrationPresenter` takes a `PointBlankApiModel` and holds `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers extend `DisposableSingleObserver`. So the natural fit is `Single` with `subscribeOn`, `observeOn` and `subscribe(observer)`.

The API client should come from `BaseFragment.apiClient`, which is set in `onAttach` from the application. Since `onAttach` runs before `onCreateView`, the presenter gets a non-null client. `PolicyFragment` needs the same switch from `repository` to `apiClient`. Adding the observer, which is itself a Disposable, to the `CompositeDisposable` keeps the existing handle for cleanup. The control flow stays as it is: both paths return early with loading shown and the button disabled, and the observers undo that when they finish. The ID-check `Single` can stay raw, as the `d` variable was. Typing it as `Single<PointBlankApiModel.Response<Object>>` would be tidier, but it isn't needed here.

Tests should cover both checks. For the ID check:
- A 200 response marks the ID as passed.
- Any other code reports `registrationFragment_idDuplicated`.
- An error reports `login_network_error`.

In every case, loading is hidden and identification is re-enabled.

For the email check:
- A non-200 response shows `register_message_emailDuplicated` and re-enables register-now.
- A 200 response goes on to the registration request.
- A successful registration replaces the container with `ThankYouFragment`.